In the hint-loading code of QueryHintPanel, local variables carry opaque names such as s, s2, s3, s4 and s5. They are used both for the XML element name and for the parenthesised tokens read from the text hint format. This makes it hard to tell which token is the hint name, the description, the class or the clause, and the meaning has to be re-derived from the later substring calls. The code should read clearly so the two loaders can be maintained safely. Behaviour must stay exactly the same.

The XML path takes node.getNodeName() into a variable called s and compares it against "hint" and then "folder". The text path splits each line on ")" with a StringTokenizer. When countTokens() is 4, it pulls four tokens into s2 through s5. It strips the leading character of each after trimming, and builds a HintTreeNode from hintName, hintDesc, hintHint and hintClas. Note that the constructor order differs from the token order: the fourth token is the clause and the third is the class. With anonymous names that swap is easy to get wrong when editing. Otherwise the line is a folder entry, and s2 and s3 become the folder name and its description.

I want to give each variable a name that says what it holds. The element name becomes nodeName. The hint tokens become nameToken, descToken, classToken and clauseToken. The folder branch reuses nameToken and descToken, because the first two positions mean the same thing there. I could drop the intermediates and call trim().substring(1) straight on nextToken(). But that hides the fixed read order, which the named locals make explicit. A shared helper for the trim-and-strip step would be a larger change than this rename calls for.

This is purely a rename, so every expression stays identical. That covers the compareTo checks, the substring(1) offsets, the argument order to HintTreeNode and the token count test. The folder-nesting logic below is unaffected. The variables are block-local, so nothing outside these methods should reference them.

A test should load a hint line and a folder line in the text format, plus hint and folder elements from XML. It should assert the resulting tree nodes' name, description, class and clause. The class/clause mapping in particular should be pinned, so it stays unchanged.